The download helper in PagFileDownloadManager is called downLoadApk, yet it fetches PAG animation files for the loading spinner and the floating action button. The misleading name confuses readers. Callers and tests should use a name that says it downloads PAG files, with unchanged behavior.

PagFileDownloadManager exposes downLoadApk(url, callBack), which takes an optional url and reports a local path or null through the callback. A null or empty url gets null right away. Nothing about it involves APKs. SubscribeVideoCategoryFragment uses it to fetch the PAG loading animation, AiVideoFragment uses it for the floating button, and the unit test's download helper calls it too. The name probably came from a generic file downloader. I'll rename it to downLoadPag so it matches what it fetches. I'm not choosing a broader name like downloadFile, because the object is already PAG-specific.

This is a pure rename with the same signature, so behavior stays the same. That includes the existing quirk where the loading view is hidden before the blank-path check. Every caller has to follow. In the fragment the labeled return must change from return@downLoadApk to return@downLoadPag, or it won't compile. I'll search the project for any remaining references. The existing test covers it once it calls the new name.